The volleyball score-saving callback no longer lines up with its activity. After a score request succeeds, the callback records the match, semifinal or final winner from the activity's chosen fixture pair. But it still reads that pair under a name the volleyball activity no longer uses, so the save path breaks. Saving a volleyball score should again record the result and winner for the pair the user actually picked, in every branch.

When the score response arrives, this callback uses the activity's pair in four places. Two setMatchResult calls pass the pair itself along with poolNo, strokeCount and its getWinnerId(). A setSemifinalResult call passes the winner id with pairId. A setFinalResult call passes the winner id in the else branch; the existing comment says a pairId of -1 means no pair was chosen and the final is saved instead. All four reach the pair through activity.fixturePair. The volleyball activity is being reworked alongside the other sport activities, and it probably now keeps its selected pair in a field named fixturePair24. The sports do not all get the same name: basketball and beach volleyball move to selectedFixturePair, and baseball moves from fixturePair17 to fixturePair. So the stale reference here has to follow the volleyball activity's own field. I need to check that field against the activity itself.

I am pointing every use at the renamed field rather than adding an alias or getter on the activity under the old name. Two names for one pair could drift apart, and a branch that read the stale one would save the wrong winner. I leave the missing null check on the pair before getWinnerId() alone, as that is not this task. No reference to the old name should remain anywhere in the callback. A test should drive each branch (pool match result, semifinal with a chosen pairId, final with pairId -1) and assert that the pair and winner id passed to scoreHelper come from the activity's current selected pair.